Several OSGi-based test classes each carry their own private copy of a recursive folder-copy helper and a reflective "call a static method on a bundle class" helper. The copies have drifted. Some match methods by name only. Some do not unwrap what the invoked method throws. Only one rethrows Errors such as assertion failures as themselves. The tests should share one consistent behaviour, so that a failure inside the bundle surfaces the same way in every test and fixes land in one place.

In AdminPreferencePageTest, `copy` walks the source tree and copies each file with a plain `Files.copy`, with no replace option, so it fails if a target already exists. `call` picks the first public method whose name matches, whatever its parameter count. It unwraps `InvocationTargetException` but casts the cause straight to `Exception`, so an `Error` thrown inside the bundle (an AssertionError, for instance) turns into a ClassCastException instead of the real failure. MatJobsTest already does it better: it checks the parameter count, rethrows `Error` causes as themselves, and copies with `REPLACE_EXISTING`. ImsJobsTest, LayoutJobsTest, SelectionJobsTest and ServerTreeModelTest each carry their own variant, and ServerTreeModelTest does no unwrapping at all.

Rather than patching each copy, I move the MatJobsTest behaviour into `OsgiRuntime`, which every one of these tests already imports, as public static `call(Class, name, args)` and `copy(Path, Path)`. Each test keeps its thin `call` wrapper so the call sites stay the same, and MatJobsTest casts the result to String. The stricter parameter-count match could stop resolving an overload that was once picked by name alone, so the callers' argument counts probably deserve a look. Replacing existing files changes nothing here, since the target directories are fresh temp folders. A useful test is that an assertion thrown inside a bundle method reaches JUnit as itself.